The My Loops tab doesn't build. The fragment hosting it calls the screen with argument names the screen doesn't declare. It treats the user's signed-in and subscribed flags as functions, and it reaches loaded-state data through standalone helpers instead of the state's own accessors. The screen's internals disagree with their own pieces in the same way. I want the tab wired up consistently so it compiles again, and so the existing behaviour still holds: play, subscribe and sign-in routing, delete, rename, sort, cloud sync, search, and the first-launch jump into the player.

The fragment's composition collects the view state, user state, sync state, theme and connectivity, then hands them to MyLoopsScreen along with a set of callbacks. The names it uses are state, isSynchronizing, isOnline, onSearchChange, onLoopClick, onAddToPlaylist, onDeleteClick, onRemoveFromPlaylist, onRenameClick, onClearRenameDialog, onRenameConfirm, onSortClick, onSortDismiss, onSortReset and a few others. The screen's parameters carry different names: viewState, syncState, connectionState, onSearch, onPlayClicked, onPlayListClicked, onDeleteClicked, onRemove, onRenameClicked, onClearDialog, onRenameLoop, onShowSortSheet, onCloseSortSheet, onResetSort, plus the *Clicked names for browse, settings and sync. Named arguments that don't exist fail to compile, so the fragment has to match the screen, not the other way round. The screen's names also follow the names MyLoopsContent already uses, such as onCloseSortSheet and onRemove, so renaming the screen would spread churn into every composable below it.

The fragment also calls userState.isSignedIn() and isSubscribed() as functions. MyLoopsItem reads userState.isSubscribed as a property, so these become property reads everywhere in the fragment: the play routing, the sync button guard and the first-launch condition. myLoopIds(state), indexOf(state, loop) and loadedOrNull(state) are written as free functions, while MyLoopsContent already calls viewState.loadedOrNull(). I'll switch all of them to the receiver form, including loadedState.myLoopIds() in the first-launch branch. The heading does the same with viewState.loadedOrNull() for the filter icon.

Inside the screen, two things are broken. The top bar and the content both recursively call MyLoopsScreen instead of MyLoopsHeadingContent and MyLoopsContent. LoopsTheme is also given an isRecording argument, which I'll drop. MyLoopsHeadingContent is private, so it has to become internal to be callable from the screen. In MyLoopsContent, syncState becomes String?. The fragment treats it as nullable with isNullOrEmpty(), so the type has to admit null all the way down to SyncStateDialog. The Loaded flags become showSortBottomSheet and updateLoop. The delete dialog takes onClearDeleteDialog and onDeleteLoop. The swipeable item's delete and rename callbacks take a non-null LoopModel. MyLoopsItem reads loop.isFreeLoop as a property, which disagrees with the fragment's loop.isFreeLoop(). All of these names probably need a check against MyLoopsState and the dialog signatures before I commit to them.

One behavioural fix rides along. The remembered searchTextState is seeded once from viewState.searchText, and today only the clear actions write it. Typing therefore goes to the view model, but the local field goes stale. Once a new Loaded emission arrives, the bar would probably show old text. Both search bars should update searchTextState and then forward the value to onSearch. The comment above it needs to say that typing writes it too.

The routing logic itself stays as it is. A free loop plays for a signed-out user as a one-item queue at index 0, and for a signed-in user as the full list at the tapped index. Otherwise the subscription check comes before sign-in. Sync requires both a subscription and a sign-in, or it shows the toast. The first-launch effect stays keyed on userState, syncState and the loop id list. I'm only changing how values are read, not the conditions.

Tests should pin down the click routing for each combination of free, subscribed and signed in. They should check the index passed to the player, including the case where args.loopId isn't in the list and indexOfFirst yields -1. They should confirm a non-empty sync state blocks the first-launch navigation. They should also check that typed search text survives recomposition, and that clearing it still sends an empty query.